When the lock sends back a card reply that is too short during card enrollment, the key-adding screen must stay open rather than closing or crashing. This protects against malformed or truncated replies. A regression test should pin this behaviour down.

The test class already covers enrollment flows. It opens an UpdateLockUserKaadasActivity, clicks the card commit button, and drives AddUserLockPassWordKaadasActivity, which handles lock replies through getCase4. What is missing is coverage of a card reply whose payload is shorter than a real card answer. Here "F5010203" is the short frame and 0 is the second argument. The handler probably slices the payload at fixed offsets. A truncated reply could then throw, or fall through to a success path and finish the activity, and either outcome would lose the user's enrollment screen.

I mean to reuse the existing openUser and enrolling helpers with the "门卡" label so the test reaches the same state a real card enrollment reaches. Then I feed the short reply straight into getCase4 and assert that isFinishing() stays false. No production code changes along with this test, so it records what getCase4 must do with such input. I still need to check that getCase4 really does guard its length before parsing.